In the compare window, a changed emoji or accented letter written with a combining mark is highlighted only in part, or not at all. For example, 😀 becoming 😃 or é becoming è should each be marked as one whole character, so the user sees exactly what changed.

The Tokens constructor in BlockMatcher splits the text into tokens one char at a time. Outside a word or a run of whitespace, each char is its own token. Inside a word, the run is extended char by char while isWord holds. A surrogate pair is two chars, so it becomes two tokens. The matcher can then find the high surrogate equal and mark only the low half, which draws a broken glyph or no mark. An 'e' followed by a combining accent is split the same way, so the shared 'e' matches and only the loose mark differs. Offsets that fall inside a grapheme cluster are the cause.

I'll step with a java.text.BreakIterator character instance. Each token start and each extension inside a word then lands on a user-perceived character boundary. Handling surrogates by hand with Character.charCount would fix emoji but not combining marks, so the break iterator is the better choice. Classification still looks at the first char of a cluster. That is fine for the letter plus accent case. The whitespace loop still steps char by char, which is harmless for whitespace. A test should commit "😀 é" (the é as e plus a combining acute), compare it against "😃 è" (with a combining grave), and check in the rendered side that offsets 0 and 3 are painted differently from the unchanged space at offset 2.